The presenter factories take their DataManager through a `DependencyProvider` type. It is imported from several different packages (`provider`, `l5`, `inject`) across files, so the factories do not agree on one provider type. Each `*_Factory` should accept the standard injection `Provider`, so the factories are consistent and line up with the rest of the Dagger setup.

Right now `MainPresenter_Factory` stores a `DependencyProvider` in `mDataManagerProvider`. It takes one in its constructor and in the static `create`, and `get()` casts `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`. The sibling factories import that same simple name from `provider`, `l5` or `inject`. That split is the real problem. I am not inventing a new shared abstraction, because `javax.inject.Provider` already has the `get()` these factories call.

So I swap the import and change the field, constructor and `create` parameter types. I keep the raw type, since the explicit `(DataManager)` cast still handles the result. The same edit goes into every sibling factory. Callers that build these factories with one of the old `DependencyProvider` types probably need a look, and so does whether those types are still used anywhere. A test should check that `create(provider).get()` returns a new `MainPresenter` on each call, wired with the `DataManager` from the provider.